On the add-craving screen, an account without access to tags can tap a tag such as one in the "doing" group and the tag ends up looking selected, even though the selection is supposed to be refused and the pro dialog offered instead. The tag should stay unselected after the tap, and the pro feature dialog should be shown once. This matters because a tag that looks selected suggests it will be saved with the craving when it won't be, and a gated feature should say plainly that it is gated. A screen test should cover this.

In EditCravingFragment each tag chip has a checked-change listener. When the account lacks access, it sets view.isChecked = false right inside the callback and calls showProTriggersDialog. It does this for every change, checked or unchecked. The trouble is that the chip group re-checks a chip that is unchecked during its own check handling. So the revert inside the callback is undone and the chip stays checked on screen, though selected is never updated. Also, the revert fires the listener again with isChecked false. Since the old branch ignores isChecked, that second call probably asks for the dialog a second time.

My fix is to act only when isChecked is true, and to post the revert with view.post { view.isChecked = false } so it runs after the group has finished its work. I call the dialog once, in the same branch. The later unchecked callback then falls through with nothing to do. I thought about clearing the group or making the chips non-checkable for accounts without access. But the same listener serves accounts with access in the else branch, which records the chip's position, so the chips have to stay checkable. A deferred revert is the smallest change that keeps both paths. I'll update the comment to say why the revert is posted.

The test in CravingScreensTest should pin this down. Its stubbed account needs a status that sends the fragment down the gated path, so I set status.shouldSeePurchase = true on the AccountEntity. How the fragment turns that status into its own shouldSeePurchase check is worth confirming, because the naming is unclear. Then I wait for the first Chip in editCravingDoing, click it, and wait for a fragment tagged "Pro feature dialog" in the child fragment manager. Waiting for the dialog also gives the posted revert time to run, so the assertion that the chip is unchecked checks the final state. The rest of the test, which logs and lists a craving, stays as it is. I also need the Chip import.